The card list screen reads columns such as the card name, editable flag, icon, note and balance by typing the column names as string literals. It also opens the add/edit screen with a hand-written action key and a bare number 3 that means "add". If anyone renames a column or changes the action codes, these copies drift apart silently. The lookup then returns -1 or the wrong mode opens, with no compile-time warning. The screen should rely on the database and editor's own definitions, so that a rename or renumbering carries through automatically. The behaviour users see stays the same.

Today the list activity hard-codes its knowledge of other classes. In the delete handler it reads the pressed row's name with getColumnIndex("card_name"). The row binder does the same with "card_name", "card_editable", "card_icon", "card_note" and "card_balance". The store picker's onClick starts the editor with putExtra("CARD_ACTION", 3), and a comment explains that 3 means add mode. The comment in the binder already warns that the names must match the database and that getColumnIndex gives -1 for a missing column. That is the fragility: a typo or a schema rename compiles fine and then fails when the cursor is read.

My fix is to refer to named values that belong to the owners of that knowledge. The column names come from CardexDb, and the action key and the add-mode code come from AddEditCard. I prefer this to a private block of constants in this activity. A private copy would only move the duplication, while the owning classes are the ones that change when the schema or the modes change. While I'm in the onClick, the (int) casts on position are pointless because the listener already receives an int, so I'll drop them.

In the same spirit, the database class's wipe routine calls mDbHelper.onUpgrade(mDb, 1, 1) with a literal version. It should pass DATABASE_VERSION for both arguments, so that a future version bump does not leave a stale 1 behind. Per its comment, this still drops and recreates the card table, and open() must have run first.

Edge cases come from the values behind the names. Each CardexDb column value must be exactly the string currently in the schema, or every lookup here returns -1 and the getString or getInt calls will likely throw. AddEditCard's add-mode value has to be what its own code tests for, probably still 3. I also need to check that AddEditCard reads the extra under the same key it now publishes. Some extras remain literal for now: "card_editable", "card_name", "card_url" and "card_phone". That means the key-drift problem is only partly addressed, and those keys probably deserve the same treatment later. Other classes that query the card table should also get a look for leftover literals.

A test should do three things. It should bind a cursor row and confirm that each column index used by the binder is non-negative and that the fields show the stored values. It should pick a store and check that the editor opens in add mode with the expected name, URL and phone filled in. Finally, it should call the wipe routine and confirm that the card table is left empty.